The device status presenter is harder to read than it should be. Its three command methods, one that sets the status and two that fetch it, copy the device id, and in one case the device, into extra final locals named like deviceId_l and device_l. Each request object is named r1. This clutter makes the callbacks confusing to follow and to review. I want the duplicated locals gone and the request variables given clear names. The behaviour must not change: the same commands, schedulers, cache updates, reported operations and view callbacks.

All three methods follow the same pattern. setDevStatus, getDevStatus and the synchronous get variant each build a request with channel 1 and send it through the device SDK command API. Each handles the result in an anonymous Consumer. Before building the request, every method copies deviceId into a final local called deviceId_l, and setDevStatus also copies device into device_l. The callbacks then use only those copies. The request itself is always called r1. The copies look like a leftover from the rule that anonymous classes may only capture final variables. They add noise and make the reader wonder whether the copy and the original can ever differ.

The callback in setDevStatus already captures status directly, with no copy. That tells me capturing a parameter that is final or effectively final already compiles here, so the copies serve no purpose. My plan is to drop them and have the Consumers capture deviceId and device directly. For this to compile, neither variable may be reassigned anywhere in its method. I still need to check each method body, especially where device is looked up and null-checked before the early return, to make sure there is no later assignment. If one exists, the compiler will reject the capture. In that case I would keep a single well-named final local rather than the _l form.

I also want to rename r1 to request in all three places. That covers SetDevStatusRequest in the set path and GetDevStatusRequest in both get paths. The rename stays local to each method and touches nothing outside it.

I considered a bigger cleanup, such as extracting a helper for the repeated status-to-OnlineType mapping or merging the two get methods. I am deliberately not doing that here. The async get observes on the main thread and the sync get observes on Schedulers.trampoline(), and setDevStatus adds subscribeOn(Schedulers.io()). Those threading differences matter, and folding them together risks changing when callbacks run. Keeping this change to names and captures means nothing observable moves.

The semantics stay as they are now. In setDevStatus, a status of 0 reports DEVICE_OPEN, calls setSleepStatus2 with ONLINE and marks the cached device ONLINE. Any other value reports DEVICE_CLOSE and uses SLEEP. The view gets onSetDevStatus only when it is non-null. In both get paths the callback still looks the device up again in DeviceCache by id and skips the cache update if the device is gone. The view still receives the status. The device captured in setDevStatus is the same object the copy pointed to, so mutating its online type affects exactly what it did before. Nothing else in the file or project needs to change, since the removed names were private to each method.

No existing test is likely to notice, because there is no behaviour change. Compiling the project is the first check. If tests cover this presenter, they should pin down three things. Setting status 0 reports DEVICE_OPEN and leaves the device ONLINE. Setting a nonzero status reports DEVICE_CLOSE and leaves it SLEEP. When the device is evicted from the cache before a get response arrives, the view still receives the status and the cache is not touched.